In the M8 camera file list, a file with no thumbnail shows no preview image. Its full download link is used as the image source as-is, still pointing at the camera's placeholder address, so the image never loads. These files should show a preview loaded from the camera like the others.

The item bind in M8CameraFilesView picks an image URL for Glide. When thumbnailLink is empty it falls back to fileInfo.downLoadLink. Otherwise it takes thumbnailLink and replaces the "http://0.0.0.0:8082/" prefix with ApiConstants.M8_URL. The replace only runs on the thumbnail branch. The download link probably carries the same 0.0.0.0 prefix, which can't be reached from the phone, so the fallback request fails and the cell stays blank.

The simplest fix is to choose the link first and then apply the replace to whichever one was chosen. That keeps the rewrite in one place, and the two branches can't drift apart again. If a link lacks that prefix, replace leaves it unchanged, so the empty-thumbnail check and the refreshStatus guard behave as before. A test should bind a file with an empty thumbnailLink and a download link under the placeholder address, then check that Glide is asked for the M8_URL-based address.